When the working-days form (JSfp45450) is closed and opened again, F2 in the new window also acts on the hidden earlier window, so that one's months get saved again. F2 should act only on the window that is open now, saving its year and months once.

Formano is static, so every JSfp45450 instance shares one year field. Each run of criarTela45450 adds the current instance as a key listener on it. Closing the window only hides it, so an old instance stays registered. When F2 is pressed on Formano, the old instance's keyPressed runs as well as the new one's. The hidden form then saves its own months a second time, under the year now in the shared field. Making the field per-instance would be the cleaner fix, but the static field may be relied on elsewhere. So I'll keep it static and, before adding this instance, remove any key listener on Formano that is a JSfp45450. Listeners of other types stay untouched. The mouse and other listeners are still added again on each run, and I'll update the field's comment to say that.

The test should fill and save one window and close it, then open a second. It enters a new year and months in the second window and presses F2 on Formano. It should then check that exactly two "Confirma inclusão ?" prompts appear, one from each window's save. It should also check that fouteis holds 2026 and 2027 with each window's own values.